The text-metrics wrapper in ApiCompat accepts a custom TextParamsSource type from the widget package rather than a plain TextView. This ties the compat helper to that abstraction. Callers should be able to pass any platform TextView directly to get its PrecomputedText.Params.

Right now getTextMetricsParams takes a TextParamsSource and reads textMetricsParams off it, so ApiCompat imports widget.TextParamsSource. Every other wrapper in the object takes a platform type directly: DisplayCutout, ViewConfiguration, LocationManager, and Icon through a cast. This one depends on a project interface, which seems to exist only so something can expose textMetricsParams. TextView already has that property, and the file already imports android.widget.TextView. I'll change the parameter to TextView and drop the import. I'd rather not keep the interface and make TextView satisfy it, because that means an adapter for no gain.

Callers that currently pass a TextParamsSource will need to pass a TextView instead, so I still have to check each call site. If the interface has no other users, it can probably be deleted. As the file's doc comment says, nothing checks the API level here, so callers still have to guard the call themselves. A test should confirm that the params returned for a TextView match that TextView's own textMetricsParams.